The list views (service range, agent, ad price, courier, employee and others) cast the controller's navigator to their own navigator class on every paging call. This is noisy and fails only at runtime if types diverge. Paging should work without these downcasts.

Right now `next()` in `AbstractServiceRangeListView` casts `controller.getNavigator()` to `ServiceRangeNavigator` twice: once to check `isEnd()` and once to call `next()`. The paging logic itself is fine. If not loading and at the end, it hides progress. Otherwise it sets `loading`, shows progress and advances. The casts exist only because the controller's return type is too general to expose those two methods. The same pattern repeats in the agent, ad price, ad content, info category, courier, ad page, service place, employee and express fee views.

I would fix this at the source rather than keep casting, or add a per-subsystem helper in each view. The navigator type the controller hands back should already expose `isEnd()` and `next()`, probably through generics or a shared navigator type. That is the work in the other files, and it needs checking that every set controller still satisfies it. Once that holds, the views drop the casts and the now-unused imports. The paging behaviour stays identical. A test should confirm that `next()` hides progress without advancing when `isEnd()` is true. It should also confirm that `next()` advances exactly once and sets `loading` otherwise, and that repeat calls while loading do nothing.